The toolbar setup in the add-address screen uses cryptic one-letter calls, `a(...)`, `n().d(true)`, `n().e(true)` and `n().b("Address")`, which nobody can read or maintain. It should state plainly what it does: install the toolbar as the action bar, show the up arrow and home, and title it "Address".

Right now `onCreate` takes the toolbar with `findViewById(R.id.toolbar)` and passes it to `a(...)`. It then calls `d`, `e` and `b` on whatever `n()` returns. Going by how the other activities set up their toolbars, these are probably the support action bar calls. `a` installs the toolbar, `n()` returns the action bar, `d` and `e` turn on the home-as-up and show-home flags, and `b` sets the title. Those names hide the intent. It is also unclear whether they match the real API at all. I'll replace them with `setSupportActionBar`, then `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Address")`, in the same order and with the same values.

SupportActivity and AddressListActivity use the same pattern, and EditAddressActivity makes the same `d`, `e` and `b` calls on `getSupportActionBar()`, so I'll apply the same replacement there. AddressListActivity also needs its Firebase calls given readable names. A quick check should confirm that the screen shows "Address" with a working up arrow. Whether the up arrow actually navigates back depends on how `onSupportNavigateUp` or the options handling is set up, which still needs a look.